Player setup and teardown in the voice greeting list, media display, home page and voice greeting screens is full of redundant casts to ExoPlayer on variables that are already typed as ExoPlayer. This clutters the code and hides what it does. Remove the noise without changing any playback behaviour.

In the adapter's click handler, `activity.player` is built with `new ExoPlayer.Builder(activity).build()`. The code then assigns it to a local `ExoPlayer player` with no cast, so the field is probably already typed as ExoPlayer. Even so, `setPlayWhenReady`, `setRepeatMode`, `addListener` and `prepare` each wrap it in `(ExoPlayer)`. These casts do nothing. They only make the order of calls harder to read. I drop them and keep the same calls in the same order: media item, play-when-ready, repeat mode 0, listener, the "loading" notify and `playingPosition`, then `prepare` last.

I leave the `(BasePlayer)` cast on `setMediaItem` alone. It is a different kind of cast, and removing it is outside this cleanup. The same redundant ExoPlayer casts appear in MediaDisplayActivity, HomePageActivity and VoiceGreetActivity, so I clean them there too. That includes locals such as `ExoPlayer playerImpl = player`. I still need to confirm that every one of those fields is declared as ExoPlayer. If one isn't, removing its cast would break compilation. Behaviour should not change, so the existing playback flows only need to compile and run as they do now. No new test is needed.